The Unity bridge activity decides per-channel behaviour by comparing the channel master id against bare numbers (1, 3, 4, 5) in three places: the gateway argument sent to the game, which login id is reported, and which WeChat app id is registered. It also sets the game-data type with a bare 3. Readers must rely on side comments to know which channel or data type each number means, and those comments can drift. The same decisions should read by channel and data-type name, with exactly the current behaviour for every channel, including unknown ones.

Right now the activity reads `YSMixSDK.getInstance().getChannelMasterId()` and branches on raw integers. For the gateway arguments, 1 gives "12", 4 gives "4", 5 gives "10", 3 gives "9", and anything else leaves the string empty. On login success, 3, 5 and 4 take `loginInfo.getChannelUserId()` and every other channel takes `loginInfo.getId()`. When registering with WeChat, the same four ids choose one of four placeholder app ids, and anything else registers an empty id. In `interfaceYSMixSDKUpdateGameData` the data type is hard-coded to 3. The only thing that says what these numbers mean is a comment such as "Channels map as 1→…", or the trailing `//mix:1` notes, and the login comment speaks only of "channels 3, 4 and 5".

The risk is keeping track of meaning, not logic. The same ids appear in three separate branches, so if someone mistypes a number or reorders a pair, nothing flags it. The SDK already exposes channel names through `YSMixChannel` and data-type names on `YSMixUserGameData`. The neighbouring YSDK user code is moving its 2/3/4 check to `TYPE_ENTER_GAME`, `TYPE_CREATE_ROLE` and `TYPE_LEVEL_UP`. I want this file to speak the same vocabulary: `YS4FUN`, `HUA_WEI`, `YSDK`, `OPPO`, and `TYPE_ENTER_GAME`.

I could pull the three branch sets into one lookup table keyed by channel. That would change the structure and make each call site harder to compare against what it does today. Replacing each literal in place keeps every if/else chain in the same order with the same results, so the change is easy to check. Once the names are in the conditions, the old mapping comments say nothing the code doesn't, so I cut them down. The gateway comment keeps only the note that other channels send `{"gatewayArgs":""}`. The login comment names Huawei, YSDK and OPPO instead of numbers. The data-type comment goes away. I leave the `//mix:N` trailers on the app ids alone.

The edge case that matters is the fall-through path, so I am keeping it exactly as it is. An unrecognised channel must still get an empty gatewayArgs, still report `getId()` on login, and still register an empty WeChat app id. The whole change is only correct if the constants hold the values the literals had. I need to confirm in the SDK that `YS4FUN` is 1, `HUA_WEI` is 3, `YSDK` is 4, `OPPO` is 5, and that `TYPE_ENTER_GAME` is 3. The old comments and the `mix:` trailers point that way, but I will check the definitions rather than rely on them. I also need to check that these are compile-time int constants, so `==` against the int master id still works.

The only other change in this file is importing `com.ys.sdk.bean.YSMixChannel`. `YSMixUserGameData` is already imported. The similar clean-ups elsewhere are independent and don't touch this file's logic. Those are the network-type and service-name constants, orientation constants, toast durations, and the pay-check cycle names.

A test should pin behaviour per channel id: 1, 3, 4, 5 and one unknown value. For each, it should assert the gatewayArgs string in the JSON sent to Unity, whether the reported user id comes from `getChannelUserId()` or `getId()`, and which app id goes to WeChat registration. A separate assertion should check that the game data handed to the SDK carries data type 3. Together these show that naming the values left every outcome unchanged.